The input dialog binding refers to view fields by names that no longer match the fields its base binding class declares. It still uses `inputView` and `contentView`, so it and sibling binding classes no longer build. The binding should point at the current field names and keep its behaviour: the same text, visibility and hint on the same views.

Today the constructor clears the tags on `titleView`, `confirmView`, `inputView`, the root `ConstraintLayout` and `contentView`. `executeBindings` writes `content` into `contentView` and hides it with `setGoneWhenTrue` when `TextUtils.isEmpty(content)`. When either bit of mask `0x30` is dirty it sets `confirmTitle` as the hint on `inputView`. The base class `BaseInputDialogBinding` probably now exposes these views as `contentInput` and `cancelView`, so every reference to the old names has to move. Other bindings are getting the same treatment, such as `headerToolbar`/`levelNameText` becoming `toolbar3`/`txtTitle`, and `recyclerView` becoming `mRecyclerView`.

I'll only rename the references and leave the logic alone. The dirty-flag masks, the empty check that covers both null and "", the hint assignment and the listener ids 1 and 2 all stay as they are. Whether the field called `cancelView` is really the view meant to show `content` is unclear from the name, so I want to check the layout ids. The comment that still says "hide contentView" may need updating too. A test should pin down four things: the content text reaches that view, the view is gone for null and "", `confirmTitle` becomes the input's hint, and the constructor clears the tags.